The parameter names of AdManager.retryRequest do not describe what its arguments actually are. Names like adpCode, lid, retryDelays, initialTimeoutMs and backoffMultiplier suggest a retry policy and ad fields that the tracker request does not receive. Callers are easily misled about what to pass. The names should match what each argument really means, with behaviour unchanged.

Right now retryRequest takes nine arguments and forwards them, in the same order, into a new TrackerRequest along with a null and the anonymous error listener, so failed sends are re-queued on the manager's requestQueue. The names describe a different idea: the last three read as a Volley-style retry policy (delay, timeout, backoff multiplier), while the constructor probably treats those slots as a timestamp, a flag and an eCPM value. The first slots are also misnamed. Once I confirm the constructor's parameter order, I want the names to mirror it: posId, parentRequestId, requestBy, deliverId, requestId, event, timestamp, isJh and ecpm. isJh is an unclear name, but it should match the constructor rather than get a new meaning.

This only renames parameters. Types and positions stay as they are, so the call still compiles and nothing else has to change. I still need to check every caller, because anyone who followed the old names, for example by passing a request id first or a timeout in the int slot, is sending wrong data. A test should assert that each argument ends up in the matching TrackerRequest field.